The detail screen's code reaches its views through single-letter binding fields (a, b, c, d, e). From the name alone you cannot tell which one is the back button, the share button, the title or the embedded browser. That makes the screen hard to read, review and test. The view references should carry descriptive names, in line with the other screens in the app that are getting the same treatment. Behaviour must stay exactly as it is today.

Right now DetailActivity's initView registers the stat event on mDataBinding.a. It attaches click listeners to b and c, sets d's text to mItem.getName(), and gives e a lifecycle owner. initData attaches the view and chrome clients to e and loads mItem.getUrl(). onDestroy pulls e out as a BrowserView and tears it down. These binding fields are generated from the view ids in the layout, so the real fix is to rename those ids. The Java references follow from that. I'm going with container, ivDetailBack, ivDetailShare, tvTitle and webView. This matches the style now used in CanvasActivity (container, canvasContainer, ivIcon) and in the new MakeFragment.

The layout for this activity has to change alongside the code. Otherwise the binding class won't have the new fields and the build will break. The click handler probably switches on view ids, so those R.id references need a look too. Any other code that touches this binding should be searched for stale letters. Nothing should change at runtime. The same views get the same listeners, the same title, the same URL and the same teardown. A Robolectric test should launch DetailActivity with a stub StkResBean. It should check that the title shows the item name and that the web view gets the URL. It should also check that tapping share starts a chooser carrying the shared text, and that back finishes the activity.